In the refund payment-method dialog, when no payment method id is passed in and the device is connected to a host PC, the preselected method can be one that the dialog hides (MPOS, VN Pay or OCB). The user then sees no selected row, or a refund goes through with a hidden method. The default selection should be the first method the user can actually see.

Right now onViewCreated sets paymentMethodAdapter.idPaymentMethodSelected to paymentMethodId, or else to listPaymentMethod[0].clientId. It picks that default before it works out what to display. The filtering happens afterward, inline inside submitList. When isConnectHostPc() is true, entries whose type is TYPE_MPOS, TYPE_VN_PAY or "OCB" are dropped. If the first entry of the full list is one of those, the default id points at a row the adapter never receives. I'll pull the filtered list out into a local value, shownList, and use it for both the default selection and submitList. That way the two can't drift apart again.

For the fallback, I'll take shownList.firstOrNull(), and if that is null I'll fall back to listPaymentMethod[0]. This keeps the existing behaviour when every method gets filtered out. An empty listPaymentMethod with a null paymentMethodId still throws, as it does today. The comment says callers must avoid that, and I'm leaving it unchanged. An explicit paymentMethodId is still used as-is, even if it is filtered out. Whether callers can pass a hidden id probably needs a look.

A test should cover three cases. With host PC connected and MPOS first, the selection should be the first non-filtered method. With no host PC, the selection should still be the first entry. With every entry filtered, it should still pick listPaymentMethod[0] without crashing.